This fragment is hard to read and easy to break because it relies on bare numbers where Android offers meaningful names. SharedPreferences for the "User" store are opened with mode 0, Android version checks compare against the literal 19, and the video-picker result is matched in onActivityResult by the literal request code 12. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Please replace them with named constants so the intent is obvious and the values are kept in one place, without changing how the screen behaves.

The fragment reads and writes the "User" preferences in several places: when it hands an image off to the editor, when it records video file names, in the gallery result handling, in the video selection path, in insertCommentImage, and in the field initialisers of the DownloadImgur AsyncTask. Each call passes 0 as the mode. The gallery button chooses between ACTION_PICK and ACTION_OPEN_DOCUMENT by comparing Build.VERSION.SDK_INT with 19, and the video result path calls selectFromKitkat under the same numeric check. In onActivityResult the switch on requestCode has a case 12 for picked videos.

None of these numbers is wrong, which is the point. The problem is readability and keeping things consistent. 0 is the value of Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT, so swapping in the names changes nothing at runtime. It does make each call say what it means. Context is already referenced in the file through DownloadImgur's applicationContext field, and Build is already used for SDK_INT, so no new imports should be needed. I still want the compiler to confirm that.

The request code is the more delicate part. Changing case 12 to VIDEO_PICK only helps if VIDEO_PICK is a compile-time constant equal to 12, because a switch label has to be constant. It also has to be the same value passed to startActivityForResult when the video picker is launched. I need to check whether the class already declares a field like this. If it doesn't, I'll add a private static final int with the value 12. I also need to find where the video intent is started, and if it still passes a literal 12, point it at the same constant so the sender and the receiver cannot drift apart. The image request uses 1234 near the gallery button. I'm leaving that alone here, though it deserves the same treatment later.

I'm deliberately doing a mechanical substitution rather than restructuring. I could pull the preferences lookup into a helper, or collapse the version checks into one method. But the calls sit inside anonymous listeners, AsyncTask field initialisers and deep branches of onActivityResult, and moving them risks changing when getActivity() is evaluated. The DownloadImgur initialiser, for example, runs at construction time. Keeping every call in place preserves that timing exactly.

One thing I notice while here is that the gallery branch tests SDK_INT <= KITKAT first and then SDK_INT >= KITKAT. The two ranges overlap at 19, and on that version the first branch is taken. Rewriting the literals with the constant keeps that exact behaviour. Whether KitKat devices should use the document picker is a separate question that needs its own look, and I won't fold it into a pure naming change.

Since the runtime values are identical, the tests I care about are checks that behaviour hasn't moved. Picking a video should still reach the video branch of onActivityResult and end up in selectVideo or selectFromKitkat. Image and video selections should still write mediafilename, vmediafilename and videonamedb into the "User" preferences, where the other screens read them. The gallery button should still launch the same intent type on each API level as before. A simple assertion that the video request constant equals the code used when launching the picker would catch future mismatches.